In the alarm settings model, every probe limit is stored in both Celsius and Fahrenheit, but humidity and wetness probes read in percent and must never be converted. The rule "percent keeps the number, temperature converts" is currently written out again in the constructor and in each of the four limit setters, once per direction. That makes it easy to get one copy wrong or forget it when adding a probe or limit. I want that rule to live in one place, with every limit behaving exactly as it does today.

Right now the model keeps paired fields for each limit: probe1UpperLimitValueCelsius and probe1UpperLimitValueFahrenheit, the same for the lower limit, and the same pair for probe 2. The constructor sets the Celsius defaults to 35 and 5, then fills the Fahrenheit fields with a ternary that keeps the number as-is when probe1Percent or probe2Percent is set, and otherwise calls Helper.convertToFahrenhiet. Each setter checks Helper.isCelsius. It stores the incoming value in the matching field and derives the other unit with the same kind of ternary, going to Fahrenheit in one branch and to Celsius via Helper.convertToCelsius in the other.

Nothing is broken, but the percent exception is spelled out twelve times across five places. Each copy has to name the right probe flag and the right conversion direction. A slip such as probe1Percent in a probe 2 setter, or convertToCelsius where convertToFahrenhiet belongs, would compile fine and only show up as a wrong alarm threshold on one probe in one unit mode. The field comment already states the rule in words, and the code should state it once too.

I will add two small private static functions, one per direction. Each takes the percent flag and the value, and either returns the value unchanged or runs the matching Helper conversion. Every ternary then becomes a call that names the direction. I am making them static and passing the flag in rather than having them read probe1Percent or probe2Percent themselves, because the same function serves both probes and each call site stays explicit about which probe's flag it means. I also looked at folding each Celsius/Fahrenheit pair into one generic setter, but the fields are separate named members and the getters probably depend on them, so that would be a bigger reshaping than this needs. I am keeping the existing Helper method names as they are, including the unclear spelling of convertToFahrenhiet, since other code probably calls it.

The behaviour has to stay identical. In the constructor the old ternaries mixed an int literal with a float result, so the expression was already a float. Passing 5 or 35 into a float parameter gives the same values. The Celsius defaults are left as plain assignments. In the setters, the branch that stores the user's value directly is untouched, and only the derived field goes through the new function. Percent probes still mirror the value into both fields in either unit mode.

No other part of this file needs to change, since the public setters keep their signatures. Whatever code sets probe1Percent and probe2Percent is unaffected. I should still check that the flags are assigned before the constructor computes the Fahrenheit defaults, because the defaults depend on them. The device-list and association-step fixes going in alongside are unrelated to this model.

A test should build models for a temperature probe and a percent probe and check the constructor defaults. For the temperature probe, the Fahrenheit fields should equal the Helper conversions of 5 and 35. For the percent probe they should be exactly 5 and 35. With Helper.isCelsius set each way, setting upper and lower limits on both probes should give converted values for temperature and identical values for percent. Because Helper.isCelsius is shared static state, the test must set it explicitly and restore it afterwards.